The snackbar's exit fade in ExitAnimListener.onAnimationStart is hard to read. It assigns the content layout to an intermediate AppGlobals variable before casting it. It builds the alpha animation through throwaway ViewPropertyAnimator locals. It checks visibility against a bare 0. The enter listener has the same clutter. I want the exit listener cleaned up to match a tidy enter listener, with identical fade behaviour. The point is that future edits to the snackbar timing stay easy to follow.

Today onAnimationStart takes bar.j into a local typed AppGlobals and then casts it to SnackbarContentLayout. It reads bar.b as the hide duration and resets layout.c's alpha to 1. It then chains setDuration, setInterpolator (layout.e) and setStartDelay(0) across two named intermediate animators before calling start. If layout.d's visibility equals 0, it resets d to alpha 1 and fades it out with the same settings. The AppGlobals local exists only to be cast, and the intermediate animators add nothing, because ViewPropertyAnimator's setters return the same animator. So I cast bar.j directly and write the first fade as one fluent chain, mirroring the one already used for layout.d. I replace the literal 0 with View.VISIBLE, which is the same value, so the import of android.view.View is needed. I adjust the comment so it no longer cites the raw number.

I am keeping the named locals for duration, interpolator and startDelay. They carry the explanatory comments, and EnterAnimListener is getting the identical treatment, so the two stay parallel. Nothing behavioural should change. The hide duration is still bar.b, the delay is still zero, a non-visible d is still left untouched, and both views still share the interpolator. A test should start the exit animation and assert that c and d reach alpha 0 over bar.b ms with no delay. It should also assert that a GONE or INVISIBLE d keeps its alpha.